The pull-to-refresh library is moving from the old SmartRefreshLayout artifact to its newer release, which uses a different package layout. This file still depends on the old packages and on scattered layout and string resource holders. It needs to compile against the new library and the consolidated resource location.

This file currently imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. That package belongs to the old refresh library artifact, and it goes away once the dependency is upgraded. The newer release keeps the same class names under com.scwang.smart.refresh.layout, so for these two types the fix is only the package. The file also takes LayoutRes2 from app.res.ids and StringRes from res. Other files pull those same holders from app.res, res or app.res.ids2, which looks like they are being consolidated into app.res2. I'll point both imports there and leave IdRes, ImageIds and TextIds where they are.

Nothing here uses a listener, so the SimpleMultiPurposeListener to SimpleMultiListener rename that other screens need probably does not apply. I should still grep the body for old listener or header classes. A clean build is the real test. Because XML layouts may still name the old fully qualified class, the refresh screen should be opened at runtime to confirm it inflates and refreshes.